When the app asks the device for a position, it waits indefinitely if no fix ever arrives. The provider may be enabled but silent, for example indoors or when GPS is slow. In that case the screens that depend on location never hear that locating failed, so they neither show an error nor fall back. Locating should give up after a fixed, short wait (ten seconds) and report failure the same way it already does when no provider or permission is available. The address lookup also needs to be controllable from tests.

Right now `setLocationOption` first tries a provider's last known position. If there is none, it calls `requestSingleUpdate` on the network or GPS provider, with the listener on the main looper. Failure (`fixedLocationFail`) is sent only when there is no provider or a `SecurityException` is thrown. If the request is accepted but the listener never fires, nothing else happens and callers wait forever. I want a deadline on the main thread: a `Handler` on `Looper.getMainLooper()` posts a runnable ten seconds after the request. If `fixFrequency` is still 0 when it runs, it calls `initBaidu()` and sends `fixedLocationFail`. Checking `fixFrequency` is probably simpler than cancelling the runnable in `onFix`, because a late or successful fix makes the timeout a no-op. I still need to confirm that `fixFrequency` is actually incremented on every fix path and that `initBaidu()` leaves the state ready for a retry. Before posting, I remove any pending timeout, so repeated calls to `setLocationOption` don't stack several failure reports.

`nameLocation` builds a new `Geocoder` on every call, so a test has no way to hand it a canned address. I'll create one `Geocoder` in `onCreate` before `setLocationOption` runs and reuse it. Robolectric tests can then shadow that instance, reaching it by the field name, which means the field name must stay stable.

A test should simulate a GPS location together with a geocoder result and check that the position gets named and searched. It should also advance the main looper past ten seconds with no location and check that exactly one failure message arrives, and that no failure arrives when a fix came in first.